The update download routine closes its input stream only when everything succeeds, so a failed read or write can leave the connection open. It also cancels its timer twice. The input should be released on every path, and the redundant cancel should go.

Today the download body calls in.close() at the end of the try, after the SD-card if/else. That covers both the card and no-card branches, but only when no exception is thrown. A MalformedURLException or IO failure skips it, so the stream probably stays open. The finally block already closes fos as a fallback, and a second close is harmless. The cleanest fix is to close the input there too, null-checked like fos, and drop the in-body call, rather than adding closes to each catch. I also need to update the finally comment so it says the input always closes there.

Inside the loop, timer.cancel() runs when currSize == updateTotalSize. The surrounding comment says the timer is cancelled after this run in any case, so that call is redundant and I'll remove it, keeping sendEmptyMessage(3). A test should make the read fail and check that the input gets closed, and check that a completed download still sends message 3.